The dependency-injection binding classes refer to basic runtime pieces through packages and names that say nothing: aa.Unit, ba.Attributes, ja.Lambda, k7.Intrinsics and na.TypeKey. Anyone reading or changing the bindings has to guess what these are, and they no longer match the cart dialog actions, which are moving to the standard Kotlin runtime types. The bindings should use kotlin.Unit, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics, kotlin.collections.EmptyList and kotlin.reflect.KClass directly. Every module must register exactly the same definitions as before, so nothing changes at runtime.

Today ServiceBindings extends ja.Lambda and checks its receiver with k7.Intrinsics. Each registration passes an `Attributes.INSTANCE` value, held in a local named `emptyList`, into the BeanDefinition constructor, and the invoke method returns `aa.Unit.INSTANCE`. When the config source definition is rebuilt so it is also bound to ConfigDelegateSetter, both the bound class from `Reflection.kotlinClass` and the copied `primaryType` are typed as `na.TypeKey`. The names are unclear. From how they are used, they are probably the Kotlin runtime's Unit, Lambda, Intrinsics, empty list and class reference. The cart dialog actions are being moved onto those runtime types, so the bindings should use them too.

The least risky approach is to change only the imports and the declared types of the `emptyList`, `boundType` and `primaryType` locals. Call sites and argument order stay exactly as they are. I could rename the locals or tidy the long BeanDefinition constructor calls, but that would mix behaviour-neutral renames with structural edits in code that is easy to misread. The same swap applies to HistoryBindings, ControllerBindings, CoreBindings, StorageBindings and NetworkBindings, which repeat the same registration pattern, and probably to further binding classes as well.

Some things still need a look. I keep `ja.Reflection`, so `Reflection.kotlinClass` has to be declared to return `kotlin.reflect.KClass` for the new `KClass boundType` to type-check. `BeanDefinition.primaryType` and `secondaryTypes` in tb must also be typed against KClass. The constructor parameter that receives `emptyList` must accept a `kotlin.collections.EmptyList`, probably as a plain List. `EmptyList` is internal to Kotlin, but Java can still reach `EmptyList.INSTANCE`. `checkParameterIsNotNull` is deprecated on `Intrinsics`, but it still exists, so the two bind-helper checks can stay. The UnaryFunction and BinaryFunction interfaces remain as they are.

A test should load each binding module into a scope and check that the same types are registered with the same kinds. Single and Factory kinds must stay as they were, for example Single for UrlLoader, ConfigSource and Connection, and Factory for Metrics, HostContext and ScriptEvaluator. The test should confirm that the ConfigSource definition also resolves as ConfigDelegateSetter, with the extra type in its secondary types and every other field unchanged. It should also check that invoking each module returns `kotlin.Unit.INSTANCE`.